On the post-an-assignment screen, the save button in the top right does nothing. A user who fills in the event's type, stages, location and dates and taps it does not reach the second step, where the requirements are entered. Tapping it should keep what step one holds as a draft and move the user on to the requirements step, which posts the assignment together with its own fields.

Today the fragment's onClick switch has no case for R.id.view_rightsave, so a tap on that view falls through and nothing happens. The only posting path is the submit_assignment case, which disables send, checks the required fields and posts from this screen. The two-step flow has no way to start: step one's values are never kept anywhere, and the requirements fragment is never opened.

I'll add a view_rightsave case that builds a PostAnAssignmentEvent from the fields the fragment already holds. Those are the event type text, the location text, the city, region name, region code, latitude and longitude from the picked place, and the start and end date texts. The stages come from mEventStages' tag objects, joined by commas with no leading comma. I'll store the draft through MainActivity's mDatabaseHelper.addPostAnAssigmentEvent and then addFragment a new PostAnAssignmentRequirmentFragment. I'm keeping the draft in the local database rather than passing it as fragment arguments. That way the requirements step can read it back and post everything together, and this step never calls the API.

This case runs none of the required-field checks that submit_assignment does, so an incomplete draft can be saved. The requirements step probably needs to handle that. Empty stages give an empty string. The model type and the requirements fragment need to exist with matching setters and the database helper method. A test should fill the event as in fillEvent, tap view_rightsave, and check two things: the requirements fragment is showing, and once step two posts, the server's last job carries step one's type, location and dates.